The Ship actor no longer builds against the reworked Actor and stage code. The rest of the game now reads the stage state through one static stage class rather than a shared `game` instance. Position components have new names, and several Actor fields and stage helpers were renamed. Ship still uses the old names throughout: its constructor, its per-tick logic, its reset handling and its nearby-damage helper. Ship should compile and behave as before under the current API: its pushing, hit boxes, child carrying, effects and removal rules. The one wanted fix is that the carry mode should end against the correct view edge.

Ship is an Actor subclass with several modes. One mode waits until the player is within 983040 (240 units) horizontally before starting. Another pushes grounded actors that carry a 0x700 flag bit along a slanted edge, limiting actors with a 0x600 bit to 32768 per tick. Another checks a variant-dependent hit box, spawns a kind-10 child when the camera gets close, and carries that child down toward the lower camera bound. Everything goes through a `game` object: `findPlayer`, `actors`, `cameraX`, `cameraBounds`, `spawnActor`, `spawnEffect`, `flashScreen`, `isPaused`/`isFrozen`. It reads `position.x/y/z` and writes `overrideFrame`. None of that matches the current Actor and stage code, so the file fails to build.

The cause is a wide rename in other files. Actor now exposes `position` as a Vec3 whose components are `posX`, `posY` and `posZ`. The sprite-ordering field is now `depthOverride`. The stage is a static `Game` class with `getPlayer`, `actors`, `cameraX`, `cameraBounds`, `viewLeft`/`viewRight`, `bonusTimer`, `isPaused` and `isLayerOpen`. The state check that decides removal moves to `BareKnuckleGame.state`. I am doing a mechanical port. I keep every numeric constant and comparison exactly as it is, including the 196608/589824 edge offsets, the 16384/40960 hit-box offsets and the 3235-per-tick sink. That way behaviour does not drift while the names change.

A few mappings are not one-to-one and need care. The constructor sets the sprite's draw order from `computeFrame()`, and on the current Frame API that call is `setPriority`, not `setFrame`. `onReset` used a frozen check. The only pause query Game offers is `isPaused`, so both `setAction` and `onReset` use that. Game's `isPaused` currently returns false anyway. Spawning the child maps to `Game.spawnSprite`, and the payload effect maps to `Game.spawnParticle` with the same arguments. The hit that previously shook the screen now calls `Game.resetLevel`. I still need to check that this does what the old call did at that moment and nothing heavier. The removal rule in state 14 now calls `isAtPlayerLevel`, and I need to confirm it matches the comment's "falls behind the player".

One real behaviour fix goes in. The carry mode ends when the ship's x is less than a view edge minus 81920, that is, when the ship has scrolled off to the left. It compared against `viewRight`. Nearly every on-screen ship sits left of the right edge, so the mode finished almost at once. The check belongs against `Game.viewLeft`. I considered leaving the old edge and changing only names, but then the carry sequence barely runs.

Edge cases I want to keep intact. The child can be null or dead, and in either case the carry is skipped. On finish the child's `depthOverride`, its sprite angle and flag 0x80000 are cleared before it is let go. Only payload ids 1 to 10 spawn a particle. `damageNearby` releases only actors with z exactly zero and without flag 0x10000. Other Actor subclasses such as Airplane go through the same port, so shared helpers like `distanceX` and `moveTowardGoal` should stay consistent.

A test should pin down a few things. The push is clamped to ±32768 for 0x600 actors and not clamped for the others. The 240-unit trigger distance stays the same. The camera threshold for spawning the child stays the same. With the child present, the carry mode keeps running while the ship is on screen and ends once its x drops below `viewLeft - 81920`. The removal rule fires only when `BareKnuckleGame.state` is 14.